In the store locator map, any store name that contains "(" gets cut at the first bracket, even when the bracket is in the middle. "Eastgate (24 hr) West" shows as "Eastgate ". Only names that end in a bracketed suffix should be trimmed, so the rest of the real name stays visible.

In the marker loop, the name check is storeName.contains("(") && storeName.endsWith(""). endsWith("") is always true, so the guard comes down to "contains a bracket". The name is then split on "\\(" and only the first piece is kept. That cut name is written back into the StoreList, so the wrong value also reaches the marker title and the details screen. The intent is clearly to strip a trailing "(Downtown)"-style suffix, so the fix is endsWith(")").

I'm keeping the split-at-first-"(" behaviour and the trailing space ("Main St " stays as is). Only the condition changes, and I'm updating the comment to match. The same broken guard appears in the sliding store fragment, the details search fragment, StoreLocatorServices and the sign-up store detail screen, so each needs the same fix for all screens to agree. Tests should check three things: "Main St (Downtown)" becomes "Main St ", a name with a mid-string bracket stays intact, and a name with no brackets is unchanged.